The patient list breaks when loading patients fails. The pull-to-refresh spinner never stops, a pull-up after a failed first load can crash, and a failed pull-up still advances the page so that page is skipped. Failures should end the refresh cleanly and leave paging where it was.

Right now the onFailure callback inside loadPatients is empty. pullListView.onRefreshComplete() is never called on failure, so the list stays stuck in its refreshing state. The pull-up listener also reads pageData.getPageInfo().getTotalPages() without checking pageData. If nothing has loaded successfully yet, pageData is probably still null and that read throws. The listener also increments currentPage before calling loadPatients. When that request fails, the counter has already moved on, and the next pull-up asks for the page after the one that failed.

I will call onRefreshComplete() in onFailure and add a null guard on pageData in the listener. When pageData is null, the listener falls to the existing else branch. I still need to check that this branch is sensible with no data. I will also roll currentPage back to page - 1, but only for an append (!isClearBeforeAdd), only when page > 1, and only when currentPage still equals page, so a later pull-down reset is not undone. This needs page to be final. Tests should cover: a failed pull-up restores currentPage, a pull-up with null pageData does not crash, and refresh completes on failure.